The remote-control messaging is unreliable. Payload bytes above 0x7F come out altered on receipt, and outgoing frames whose leading bytes are zero are encoded wrongly. A synchronous request whose reply arrives very quickly can still sit out its whole timeout, or hang with a zero timeout. A failed send makes the synchronous call wait anyway and then report -10003 instead of the send's error code. A failed asynchronous send leaves its listener registered for good. Concurrent callers can corrupt the pending-request lists or receive duplicate IDs. Requests should be delivered byte-exact, fail fast, and be thread-safe.

The receive callback turns readMessage into a String with the platform default charset, slices out the payload and calls getBytes() again. That round trip is only lossless for ASCII. Any payload byte of 0x80 or above can be replaced or expanded during decoding, so both the length check against payLoadSize and the sliced bytes can be wrong. Decoding and re-encoding with ISO_8859_1 maps each byte to exactly one char and back, so I can keep the existing substring logic and still get the bytes unchanged. Sending has a similar problem in prepareMessage. BigInteger(readyMsg, 2).toByteArray() drops leading zero bytes and can add a sign byte. If I put a "1" bit in front, the bit count becomes 8n+1, so the array always starts with one 0x01 byte that I can discard. Copying from index 1 up to MSG_FORMAT_PAYLOAD_START_BYTE + MSG_FORMAT_PAYLOAD_MAX_SIZE + 1 then gives a frame of fixed size, padded with zeros if it is shorter.

The synchronous path has a lost-wakeup bug. The receiver stores task.data and calls notify on the worker thread's monitor. If that happens before the worker enters wait(), the notify has no effect, and the worker waits until the timeout, or forever when the timeout is zero. The existing comment admits that the early response is returned only after the wait ends. I'll create the SyncRequest before the worker so the worker can see it. Under its own monitor, which is the same one the receiver locks, the worker will skip waiting when request.data is already set or when the send returned non-zero. Then sendReq returns the send's error code rather than -10003. I'm also switching to notifyAll on that monitor.

The timeout default also looks inconsistent. The fallback assigns DEFAULT_REQUEST_TIMEOUT straight into timeout, but finalTimeout is passed to wait(), which takes milliseconds. The timeout is probably scaled from seconds somewhere I still need to confirm. So I'll divide the default by 1000 so it is in the same unit as a caller's value. I'll check the constant's unit and the scaling before I commit to that.

For concurrency, the two lists are plain ArrayLists. They are mutated from caller threads and scanned from the messaging callback, and generateReqTaskId checks both lists without any locking. I'll make register/unregister, generateReqTaskId and cancelAsyncResp synchronized on the instance. The receive dispatch and the read-back loop in sendReq will run inside a block on the same object. That gives one lock order, instance first and then the worker-thread monitor. The worker itself only takes the thread monitor, so there is nothing to deadlock against. The async listener still runs on its own thread, so user code never runs while the lock is held.

The asynchronous path registers its listener before sending, so a fast reply is not missed. When uniDirMessageSend fails, no reply will ever come, and the entry stays in mAsyncRespList for good and keeps its ID reserved. I'll keep a reference to the AsyncResp and unregister it when the result is non-zero.

Tests should cover these cases. A payload that contains 0x80–0xFF bytes must come out identical. A header whose first byte is zero must encode to a full-length frame with that zero in place. A stubbed messaging API that delivers the reply synchronously inside uniDirMessageSend must let sendReq return promptly with the data, even with timeout 0. A failing send must return its own code without waiting and must leave neither list holding the entry. Many threads generating IDs at once must never get duplicates.